The static helper in ImageCodeDialogJava that the keyboard timer calls on completion is named as if it resets the image code, but it only shows the soft keyboard for a view. That misleads readers. The helper's name and the observer's doc comment should describe what actually happens.

Right now `resetCode(dialog, view)` only calls `dialog.showSoftInput(view)`. Its only caller I know of is `KeyboardTimerObserver.onComplete`, which passes `binding.etCode`. The observer's doc comment repeats the wrong idea, saying the code input is "reset through the dialog". Nothing clears or refreshes the code, so anyone looking for where the image code is reset gets sent here by mistake. I'll rename the helper to `showSoftInputFor` and rewrite the comment to say the soft keyboard is shown for the code input.

Another option is to delete the static wrapper and have the observer call `showSoftInput` directly. That does not depend on `showSoftInput`'s visibility, since a nested class can reach even private members of its enclosing class. Keeping the wrapper and only renaming it changes nothing else. Behaviour stays identical, so no new test is needed. I still need to search the project for any other callers of `resetCode` and update them to the new name.